The press-news tab in the news screen is backed by a fragment class called NewsListFragment2. That name says nothing about what it shows and makes it easy to confuse with NewsListFragment, which backs the book-news tab. The class should get a name that says it is the paged press-news list. Behaviour must stay exactly the same, and the tab tests must keep passing.

NewsTabListActivity.createFragments builds two tabs, NewsListFragment2 first and NewsListFragment second. The class comment already describes the first one as a paged news list fed by NewsApi.getPressNews, so the only problem is the name: the "2" suffix hides what the class is for. I'm renaming it to PressNewsListFragment and moving the file to match. Its superclass RefreshListFragment<NewsListModel.ListEntity> and its OnItemClickListener implementation stay as they are. I'm leaving NewsListFragment alone for now, because the book-news tab and the tests refer to it by that name. Renaming both at once would widen the change without fixing anything that confuses people today.

Every reference has to move with the class. The activity constructs the fragment. SpecialJobsTest refers to it in three places: J31_news, newsPagingAndLoadMore and contentsVersusLinkedItems, all of which look the fragment up by class through the newsList and fragment helpers. If any of these still named the old class, lookup by class would break. I still need to search for other uses, such as other tests or manifest and layout references, though fragments are rarely declared there. The tests need no new assertions, only the new class name. They should go on pinning down the same facts: the press list shows 10 items next to 4 book items, the tab titles are in the same order, paging and load-more work, and row 4 ("线上读书会第十期预告") still responds to a click.